Some local variables and a parameter in the login screen use misleading names. Locals carry an "m" prefix that normally marks a member field, and the flag passed to the history screen is called as if it meant "is logged in" when it means "first login". This makes the login flow harder to read and invites mistakes. The names should match what the values are, with no change in behaviour.

The login activity has a WebView client that, when it sees a URL starting with "cmccsi://", parses it into a local named mUri and reads the "code" query parameter. The token callback builds a local mLoginToken, fills it from the JSON response with Gson, and, if it and its content are non-null, stores the access token and goes on to load user info. In both places the "m" prefix suggests an instance field, but these are method locals. A reader could easily think state is being kept on the activity. openHistory takes a boolean named isLogin, yet it only forwards it as the "isFirstLogin" extra, so the parameter name hides its real meaning.

I'll rename mUri to uri, mLoginToken to loginToken, and the openHistory parameter to firstLogin. I'm choosing plain renames over any restructuring, such as pulling the token parsing into a helper, because the goal is readability with zero behavioural risk. The "isFirstLogin" extra key must stay exactly as it is, since the history activity probably reads that key, and changing it would break the hand-off. The "isLogin" preference key also stays untouched.

The callers of openHistory pass the value by position, so they need no edits, though their arguments are worth a glance to confirm the new name fits. Since nothing functional changes, any existing test of the login flow should still pass. The one thing worth confirming is that the history activity still gets the correct "isFirstLogin" value.